The term model's getter for the term text is misspelled as getTemr, and that typo runs through every screen that speaks, deletes, edits, titles or generates sentences for a term. It is confusing to read, easy to mistype, and makes searching for term-text usage unreliable. The getter should be spelled correctly, getTerm, and every caller should use the correct name. Behaviour must stay exactly the same: the same text is spoken, shown as the menu title, sent to delete and edit requests, and used for sentence generation.

Right now this activity reads the term text through term.getTemr() in five places. It is the fallback spoken word when the pronunciation is not pure hiragana. It is passed to Word.remove in deleteTerm and to Word.edit when the group is changed. It is the title of the bottom-sheet menu, and it is the input to sentenceManager.fetchSentence after the group's language lookup. None of these has a bug in its logic. The only problem is the misspelled accessor name on the term item class.

I am renaming the accessor in the model to getTerm and not adding a correctly named alias next to the old one. An alias would leave two names for the same field, and the typo would keep spreading. A clean rename lets the compiler find every caller. The same call sites exist in TermListFragment, MarkedTermListActivity and TermListSearchActivity, so those change together with this one. There are probably more callers elsewhere, such as adapters, notification builders and quiz screens, and the build will flag any I miss.

The thing I have to be careful about is anything that goes beyond Java method calls. If the item is serialized through reflection or a JSON mapper that derives property names from getters, the rename could change a key from "temr" to "term" and break stored or transmitted data. I still need to check how the model is parsed and persisted. If a mapper is involved, the serialized name has to stay explicit. The argument order of Word.remove and Word.edit stays the same, and so do the hiragana check and the group arguments.

A test should check that getTerm returns the value the item was built with. It should also round-trip a term through whatever serialization the app uses, to confirm the field still maps correctly. Past that, the fact that everything compiles without any getTemr reference left is the main evidence that the rename is complete.